In CalendarActivity, the loops that collect digit characters into listofoccurence convert each digit to a String twice: once with toString() and then again with String.valueOf. This redundant conversion is noise that static analysis flags. Remove it, keeping the collected values exactly the same.

In CalendarActivity there are two near-identical loops that walk a char array `ca`. Each keeps only the characters between 48 and 57, the ASCII digits, and adds them to listofoccurence. The add call wraps `new Character(ch).toString()` in `String.valueOf(...)`. toString() already returns a String, so String.valueOf on it returns that same String and does nothing. I'll drop the outer String.valueOf in both places and pass the toString() result straight to add. The elements stay identical and so does the digit filter.

I'm leaving the `new Character(ch)` boxing in place for now. Replacing it with String.valueOf(ch) would be tidier, but this pass only removes conversions that already yield a String. It matches the same cleanup of redundant toString() calls elsewhere, such as on DecimalFormat.format results and on strings before replaceAll. A test should check that a mixed input yields only its digit characters, in order, as single-character strings.